Opening a category practice screen for a category that no longer has any questions in the bank misbehaves when a saved position exists for it. The saved place gets clamped to -1, and the screen goes on setting up paging from that index. The screen should instead open empty: current position 0, total count 0, with no crash or bogus paging state.

In ClassifyLearnDetailsActivity, the queryClassifyTypeList callback sets totalCount from byclassifyTypeInfo.items.size. If the restored currentIndex is at or past totalCount, it is clamped to totalCount - 1. For an empty list that gives -1, and the comment admits it. The code then computes pageNum as currentIndex / 30 + 1 and carries on setting up the page. With -1 as the index, that setup probably fails or picks an invalid item. I plan to coerce the clamp to at least 0 and return early from the callback when totalCount is 0. That leaves currentIndex at 0 and skips the page setup, since there is nothing to show. Guarding only the clamp would still let the empty case reach the paging code, so the early return is the part that matters. The comment has to be updated to describe the new behaviour.

For the test in PracticeSetsTest, I want to reproduce the real trigger: a stale saved index for an empty category. I write 5 into MMKV under the category practice key for category 999. Then I launch via ActivityLauncher.start2 with 999L and "home_new_rule", wait until getCurrentIndex() is 0, and assert that both it and getTotalCount() are 0. I still need to check that those accessors exist on the activity.